FloatingActionsMenu in com.renreria.bamboopapertab.view does not build or behave cleanly. It reads its XML attributes through an unclear androidx.lifecycle e0_2 array instead of the app's own styleable for this view. Its item click handler and the scroll-after-expand step go through indirect helper types. Callers also have no way to close the menu without first checking whether it is open. The menu should use the app's own attribute definitions and scroll fully right after expanding. Other code should be able to ask it to close when it is open, with nothing happening when it is already closed.

Today the attribute lookup in the init code passes e0_2.g to obtainStyledAttributes. That is an unclear array from an androidx.lifecycle package, and the indices 3, 4 and 2 read afterwards only make sense if that array lines up with this view's declared attributes. Sibling views such as FractionalSpacerView, StatefulButton, CanvasOverlay, AnchoredDialog and BookTitleView are moving to R.styleable for the same reason. So I switch this view to R.styleable.FloatingActionsMenu, import the app R class and drop the e0_2 import. The index reads stay as they are. I still need to confirm the declared attribute order matches spacing at 3, labels position at 4 and add-button layout at 2.

After expansion the code posts new tasks.ActivityTask(this, 6) to the scroll view. That is a switch-based runnable whose meaning depends on a magic number. I replace it with a lambda that calls scrollView.fullScroll(FOCUS_RIGHT) directly, which states the intent and only depends on the scrollView field. LibraryViewTask's default case now points at view.scrollView in step with this. Item click wiring moves from FloatingMenuClickListener to LibraryTypeClickListener, which still takes the menu. That class needs checking to confirm it collapses or dispatches as before.

Callers want to close the menu unconditionally, for example before opening a book. A public collapse() that calls toggle() only when expanded avoids duplicating the collapse animation logic. A test should pin three things. Calling collapse() on an expanded menu leaves it collapsed. Calling it on a collapsed menu is a no-op and does not expand it. Attributes such as spacing and labelsPosition are read correctly from XML.